Several click handlers and message-send calls still cast values that are already typed correctly, such as adapter items and the friend's user info. The casts trigger compiler warnings and clutter the code. Remove these redundant casts and any imports they leave unused, without changing behaviour.

In the right-hand menu dialog, the item click listener reads adapter.data[position] and casts it to FriendPlayingRoomData.Room. The adapter is probably already parameterised with that element type, so the cast does nothing except raise a "no cast needed" warning. It is also the only thing that needs the FriendPlayingRoomData import. I am dropping the cast and letting Kotlin infer itemMulti's type from the adapter, then removing the import. The same pattern shows up elsewhere: the red-package send-record click uses get(position) as RedPackageListEntity, and the order-confirm provider casts friendUserInfo.value to UserInfoEntity? before reading huanxinAccount. I am cleaning those up together.

The one real risk is an adapter that is raw or uses a wider element type. Then dropping the cast would either fail to compile or change which members resolve. I still need to check the adapter declaration for each call site. The existing !! on huanxinAccount stays as it is, so null handling does not change. Nothing at runtime should change. A successful compile with no new warnings is the main check, plus a quick tap-through of each click path.